The widget's full task-creation screen doesn't compile against the current project APIs, and its observers don't line up with what the screen and view models now expose. The Glide calls use the cryptic `l(...)` and `g()` method names instead of the real placeholder and circle-crop options. The assignee list is pushed to a view-model property that no longer exists. Picking a restored entry calls a group-selection method that has been renamed. The OrgContacts branch hands a non-string zid to APIs that expect text. Nullable values coming through the observer also need to be accepted. The screen should build again and behave as it did before.

CreationObserver is an Observer<Any> that switches on caseIndex. Case 0 casts the value to a list of OrgContacts, stores it on the screen and writes it to `getCreationViewModel().assigneeState`. The screen now exposes `creationViewModel` as a property, and the selected-assignee state lives in `mutableSelectedAssignees`. That matches how FullCreationObserver already publishes selections, so I'll write there too.

Cases 1 and the OrgContacts branch build Glide requests with `.l(...)` and `.g()`. Those names are unclear; from the arguments, they are the placeholder drawable and the circular crop. I'm replacing them with `placeholder(...)` and `circleCrop()`, the same as in FullCreationObserver, so the avatars look identical across both screens. The OrgContacts branch also passes `item.zid` straight to `createThumbnailRequest` and into `creationData.copy(assignee = ...)`. The zid is probably no longer a String, so I'll call `toString()` in both places, which matches case 1's handling of Glist.zid. The field is named `assignee`, and OwnerResetCoroutine writes to that same field, so the two stay consistent.

The restoration case calls `taskListViewModel.selectGroup`, which is now `fetchGroupInfo`. It must still run after creationData carries the new groupId, as the comment there says. The LiveData sources can emit null, so the observer signature becomes Observer<Any?>. The casts inside each branch stay unchecked and will throw on a null; I'm not changing that behaviour here.

Other files need matching edits. FullCreationObserver gets the same renames. The screen's `assignees` becomes a typed ArrayList<OrgContacts> so case 0 can assign to it. The screen's imports need to be updated as well. A test should check three things. Case 0 publishes the same list to `mutableSelectedAssignees`. The OrgContacts branch stores the zid's string form in `assignee`. The restoration case calls `fetchGroupInfo` with the restoration group id.